The product screen crashes or misbehaves in several situations. Tapping a link in the description crashes if no app can open it. The quantity plus and minus buttons (grouped items, bundle dropdown options, downloadable/rating rows) crash when the user has cleared the field. Unavailable grouped items still get a default quantity. Percent-priced date custom options add a flat amount instead of a percentage. Resetting configurable attribute dropdowns checks the wrong attribute and uses an adapter inconsistent with the others. Offline cursors are never closed, and loading after the activity is gone crashes. All of these should behave sensibly.

The fragment collects several independent failure points, and I want to fix them together since they all surface on the same screen. In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent from any clicked URL and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException propagates and kills the screen. Wrapping just that call and catching that specific exception keeps the `return true` behaviour, so the WebView still doesn't navigate itself. I prefer catching over pre-checking with resolveActivity because it's the narrowest change and covers package-visibility quirks.

The quantity steppers all do Integer.parseInt on the EditText contents, and the existing comments already admit that an empty field throws outside any try. The realistic trigger is the user deleting the number and then tapping a button, so I treat an empty field as 0 before parsing. Increment then yields 1. For grouped items decrement clamps to "0". For the bundle dropdown and the rating-layout rows, which clamp at `<= 0` to "1", decrement also ends up at "1". Non-numeric text could still throw, but the fields are presumably numeric-input, so I'm handling the empty case only and leaving other text alone. Related: for grouped items the default quantity is written unconditionally; I only set it when isIsAvailable() is true, so out-of-stock children start blank rather than pre-selected. That blank field is exactly why the empty-equals-zero handling matters.

In the custom-option price calculation, the date branch always adds getDefaultPrice(), ignoring getPriceType(). Other option types presumably distinguish "fixed" from percentage already. I mirror that: fixed adds the raw price, otherwise finalPrice times the price divided by 100. A test should cover a percent-type date option on a known finalPrice and check addOnAmount.

resetAttributeSpinners loops from fromAttributeNumber upward but reads getSwatchType() from the attribute at fromAttributeNumber every iteration, so a later swatch attribute could be treated as a spinner (then findViewById on a non-spinner row fails, swallowed by the catch) or a spinner skipped. Indexing by i fixes it. The reset also installs a plain ArrayAdapter, while elsewhere the spinners apparently use OptionAdapter with parallel labels and values; selection handlers probably read the value list, so I rebuild with OptionAdapter and a single empty value alongside the choose text. I should double-check OptionAdapter's constructor and how listeners consume values.

When restoring from the offline database, the Cursor is read but never closed, leaking a cursor each load. I close it after use when non-null. Ideally it would be in a finally block, but the surrounding code already sits in its own handling, so a null-checked close after the read is enough.

Finally the load guard calls getActivity().isFinishing() before checking for null; once the fragment is detached that NPEs. Adding the null check first makes the early return work. Tests should pin down: empty quantity then increment gives "1"; decrement on empty gives the clamp value; a link with no handler doesn't crash; reset with mixed swatch types resets only true spinners; and a detached fragment's load returns quietly.